In CompositeTracker, the two push-stats methods store a local named advertisingIdInfo. It holds only the advertising ID string that AdvertisingIdClient.Info.getId() returns, or "0" when the lookup fails. The name makes readers think it holds the whole Info object, which is confusing next to adInfo, the variable that really does hold one. The local should be renamed so it says what it holds. Behaviour, including what sendPushStats receives, must not change.

Right now each of the two tracking blocks runs on Schedulers.io(). Each sets a local String advertisingIdInfo to "0", then tries AdvertisingIdClient.getAdvertisingIdInfo(context) and overwrites the string with adInfo.getId(). If IOException or either Google Play Services exception is thrown, it logs the error with Timber and keeps "0". The string is then passed to remoteRepository.sendPushStats, which gets 1 as its last argument in one block and 0 in the other. The value is an ID string and never the Info object, so advertisingIdInfo is a misleading name, and it sits right next to adInfo, which is the Info object. I'm renaming it to advertisingId in both places.

This is part of a wider naming cleanup alongside other files, such as chan becoming channel, and mNotifyMgr becoming notificationManager. I thought about pulling the two nearly identical blocks into one helper that takes the 1/0 flag. That would change the structure, though, and I want this to stay a pure rename. The local is only used inside each lambda, so nothing outside the method is affected. The "0" fallback, the retry(5L) and the argument order to sendPushStats all stay exactly the same. No new test is needed. An existing test that checks sendPushStats gets the fetched ID, or "0" on failure, should still pass.